When a logged-in member pulls to refresh the membership home screen, the profile request is built by encrypting the session token, not the member's ID. The profile endpoint expects the encrypted member ID, so the refresh should send that and get the right profile back.

Today the refresh listener stops the spinner. If the service reports a logged-in user, it passes getService().getToken() through ModelEncodeKt.encryptWithToken and sends the result to HomeViewModel.getMemberProfile. The argument is the wrong value: the profile lookup is keyed on the member ID, so the refresh builds its request from the wrong identifier. HomeFragment's initial load makes the same call with getToken() and needs the same correction. If only one of the two is fixed, the first load and a pull-to-refresh would send different requests. I'm switching both to getMemberId() rather than transforming the token, because the service already exposes the member ID directly.

The null check after encryption stays in place, so a null result from encryptWithToken still throws instead of sending an empty request. A member ID that is probably missing or empty is worth checking. A test should pin down that a refresh while logged in calls getMemberProfile with the encrypted member ID, not the encrypted token. It should also check that a logged-out refresh makes no profile request.